Robolectric app tests that run after another test in the same run can see a YChatAppContext left over from the earlier test. It stays bound to that test's application, not to the current one. Each test should start as a fresh process would, so tests like the new Me-tab ones stay independent.

YChatAppContext keeps itself in a static field, mYChatAppContext. Robolectric gives every test a new Application, but static state in the JVM survives from one test to the next. The comment I want on the fix says BApp creates YChatAppContext afresh on the test's application. That probably happens only when the static is still empty, so a later test inherits the previous test's context and its stale Application. A real app never hits this, because a new process starts clean. The new MeTest, with logout and kick flows, is where the carried-over state would bite.

The least invasive fix is a JUnit @Before in AppTestBase that clears the field by reflection before each test. That keeps production code free of a reset hook used only by tests. The cost is that it names the private field as a string, so a rename breaks it at runtime rather than at compile time. I still need to check whether other singletons, such as BDataManager, need the same treatment. A test should pin down that two tests in a row each get a context tied to their own application.